When the slider close button is tapped, the container hides the item. It then hands the click to the view's buttonClickedListener through a generic ActionConsumer. This generic consumer does not report the view's auto flag. The listener should be told directly which item's close button was clicked and whether auto mode was on, so it can react correctly.

In case 0 of this Runnable, the code hides itemId on the view. It then wraps the nullable buttonClickedListener in an Optional and passes it an ActionConsumer built from itemId alone. The listener is reached only through that intermediary, which is given only the item id. The view's autoFlag never reaches onSliderCloseButtonClicked. Related code is moving away from these indirect consumers: the scroll start and end callbacks and the value-changed forwarding are becoming direct calls on typed listeners.

I'll replace the consumer with a lambda that calls listener.onSliderCloseButtonClicked(itemId, view.autoFlag), and drop the ActionConsumer import. The Optional guard stays, so a null listener still means only the hide happens. A test should pin that a click hides the item first and then delivers both the item id and the current autoFlag. It should also check that a null listener causes no failure.